The hint on the settings field for category-to-project mapping tells users to type "kategoria=id" pairs. That probably no longer matches what the app expects, so users who follow it may get a mapping that does not work. The hint should show the "kategoria:projekt" pair format instead.

In SettingsScreen, the PrefField bound to p.categoryProjects shows the label "Projekty kategorii (kategoria=id, …)". It writes whatever the user types straight into prefs through vm.updatePrefs, with no validation. The label is the only guidance on format. The string is probably read elsewhere as colon-separated pairs that name a project rather than a numeric id. I still need to check the code that parses categoryProjects to confirm the separator and whether it expects names, ids or both.

The smallest fix is to change the label to "kategoria:projekt, …" and keep the field, its binding and the stored value as they are. I'm not adding parsing or validation in this screen. Values users already saved in the old "=" form would still be stored unchanged, so whether the parser also accepts them needs a look. A test should pin down that a "kategoria:projekt" entry resolves to the intended Vikunja project.